The live and web tests each carry their own copy of the SMS-code login helper. In the live tests it sits on LiveHost as login(phone), and the web tests call WebHost.login. The copies do the same thing, so a fix to one leaves the others out of date. I want every test package to log a seeded account in through one shared helper, so that a change to how tests log in is made in one place.

Right now LiveHost.login asks the stub server for a fresh code through AccountCenterServer.sendCode. It idles until StubServer.lastCode(phone) is non-null and differs from the code it had before. It then runs LoginUtils.getLoginObservable with a CodeLoginAccount, waits up to 15000 ms for AccountUtils.hasLogin, and throws "login failed" otherwise. The web tests call WebHost.login, which is probably a near-duplicate. Having the same flow in several test helpers is the whole problem. The login itself isn't broken.

The shared login lives on AudioHost in the audio test package, and every caller switches to AudioHost.login. I pick that over promoting LiveHost.login because LiveHost is package-private (final class LiveHost) and tied to live-specific setup: start() flips robolectric.bindRealServices. Web and live tests would then depend on an unrelated package. So in this class the playback, VIP and share tests import net.dorvenor.yourbaytst.audio.AudioHost and call it with the same phone numbers. The VIP test still sets VIP for 13800000002 before logging that user in. AudioHost.login needs a look to confirm it has the same wait-for-new-code guard and the same hard failure. The second login in one test depends on the new-code check to avoid reusing the first user's code. AudioHost must also be visible outside its package.

LiveHost keeps only start(), and its now-unused NetUtils, AccountUtils, LoginUtils, AccountCenterServer and CodeLoginAccount imports go. LiveRoomTest, LiveEntryTest, MediaUploadTest, WebActivityTest and WebEventsTest switch over the same way. WebHost.login probably drops out too. The existing tests are the check: they should pass unchanged, including the re-login that reloads open pages in WebEventsTest.